The page-framework tests cover the basic fragments, but not the footer menu, city selection, echo recycler and web view fragments. These depend on the page supplying real data, such as a menu list or a city list, and the test harness's wrapper page cannot feed them any. It always falls back to the default page data. A regression in any of these four fragments would go unnoticed. I want a test that hosts each of them and checks that it shows its content: the menu titles and selected sub-page, the city names, the echo content and a live web view.

Today FragmentPage, the test wrapper that wraps a given BaseFragment inside a ButtonPage, counts page requests in getPageData and then always defers to super.getPageData. So every fragment it hosts receives whatever ButtonPage produces by default. That suits fragments that render a submit button. It does not suit FooterNormalFragment, which probably expects a list of FooterMenuBean, or CitySelFragment, which expects CityBean entries. Without a way to inject a list, neither can be exercised meaningfully.

I'll give FragmentPage an optional list field. When it is set, getPageData passes it straight to iDataTrans.setPageData. When it is not, it keeps calling super. pageRequests is still incremented either way, so existing tests that count requests are unaffected. I considered writing a dedicated page subclass per fragment, but a single nullable field keeps the harness small and lets each test just assign data before jumping. The web view case needs something different: it needs a hook that runs during getPageData so it can grab webFragment.getWebView(). For that one I'll override getPageData in an anonymous subclass. The override deliberately skips both the counter and the data path, and only records the WebView.

The new test hosts a plain ButtonPage activity and then jumps through four pages in turn, idling the main looper after each jump. For the footer, I build two FooterMenuBean items, "首页" and "我的". Each gets a fresh ButtonPage as its page-data maker, and "我的" is marked selected. I then assert that "首页" appears as text in the fragment's view. I also assert that the selected item's ButtonPage shows the "提交" button, which checks that the selected tab's sub-page actually got hosted.

For cities, I mix letter headers and names ("A", "安庆市", "B", "北京市"). A RecyclerView in Robolectric won't bind children until it is measured and laid out, so I measure it explicitly at 480×800 and lay it out before looking for "北京市". The echo fragment is built with setStatus("01") and takes no injected data, so it falls back to ButtonPage's default. The test expects the "提交" button to show. For the web fragment, the assertion is only that getWebView() returned non-null at the time page data was requested. That means the view exists before data loading, which is the ordering that matters.

I'm using fully qualified class names for the beans and fragments, so the import block stays unchanged. The test relies on the existing helpers text, find and shownButton. Nothing else in the project needs to change.